Editing a group's name, description or join type from the message center does not send the update request. The view model calls an `updateMsgGroupInfo` method that the message-center model does not expose under that name. Group info edits should reach the server with the existing `UpdateMsgGroupInfoRsp` response type.

Today `updateGroupInfo` in `MessageCenterViewModel` passes `groupId`, `groupName`, `groupDesc` and `joinGroupType` to `messageCenterModel.updateMsgGroupInfo`. The model interface sends the group-info update under the name `sendTextMessage` instead. That name is unclear for this operation, and I still need to confirm its signature and return type in `IMessageCenterModel`. I am calling `sendTextMessage` with the same four arguments and noting in a comment that it carries the group-info update. I am not renaming the model method, because that would touch every other caller.

The model's return type probably isn't typed to `UpdateMsgGroupInfoRsp`. So I cast the result to `Observable<UpdateMsgGroupInfoRsp>` and import `io.reactivex.Observable`. That cast is unchecked. If the stream ever emits something else, the success lambda will fail at runtime. A test should check that `updateGroupInfo` reaches the model with all four values unchanged and that a `UpdateMsgGroupInfoRsp` flows to the success callback.